The settings screen's activity calls single-letter methods such as f(), a(true) and a chained e().a().a(...).b(). Their meaning is unclear, and they probably don't match the support library's public API. The screen should build against the real library, show its up arrow, and host the settings list, with code a maintainer can read.

In onCreate, SettingActivity fetches something with f(), null-checks it as an ActionBar and calls a(true) on it. Then, only when savedInstanceState is null, it runs e().a().a(R.id.content_frame, fragment).b(). The intent is clear: get the support action bar, enable the home-as-up arrow, and add SettingsFragment into content_frame in a fragment transaction that is then committed. I'll write that as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping a plain commit because this runs in onCreate, before any state is saved.

The null check on the action bar and the savedInstanceState guard both stay. Without the guard, a rotation would stack a second SettingsFragment on the one the fragment manager restores. The same renaming is needed across the other screens. SettingsFragment, AboutFragment, MoreAppFragment and TutorialActivity's pager adapter override lifecycle and adapter methods under short names, so the framework would probably never call them. A test should check that the up arrow shows and that exactly one SettingsFragment exists after recreation.